The Job 9 Robolectric tests (third accounts, feedback, notices, help call, change phone) and the wallet tests each repeat the same harness. Each one starts a BackendStub, points HttpManager's gateway at it, resets statics through MyWalletTest, and tears all of this down again. They also borrow helpers like settle and text from MyWalletTest. This is copy-paste that drifts. I want one shared base for these app job tests, so each test class keeps only its own setup, such as the user id.

ThirdAccountTest, like its siblings, runs with RobolectricTestRunner. Its setUp builds a BackendStub, calls HttpManager.setGateway with the stub's base URL and calls MyWalletTest.freshStatics(). A matching @After resets the gateway to null and stops the stub. It also statically imports settle and text from MyWalletTest, so the test depends on another test class for utilities. ChangePhoneTest defines its own private next helper for following a started activity. The same block sits in every Job 9 test, which is why I want it in one place.

My plan is an abstract AppJobTest base that carries the runner annotation, owns the stub and the gateway lifecycle, resets the statics, and provides settle, text and next. Subclasses keep a @Before that sets only their own config, such as the user id. JUnit runs the superclass @Before first, so the gateway is in place before a subclass touches the app config. The @After in the base stops the stub after each test. The stub presumably stays reachable through an inherited field, probably still named mStub, since test bodies still inspect requests to BINDS and CANCEL. That needs a check. I am choosing a base class over a JUnit rule because these classes already share a runner and static helpers. HelpCallTest still imports MyWalletTest, so I need to look at what it still uses from there. Success is that all migrated tests pass unchanged.